The callback dispatch code is hard to follow because its names do not say what they hold. In the two WebViewClient branches, a local named as if it were the registrar holds the client's API object, and the registrar is then reached through it. In the personalization branch, the handler's fields are reached through single-letter or vague names: a generic tracker with members `b` and `c`. Readers have to trace types to learn what each one is. I want descriptive names throughout, so the code reads correctly at a glance, with no change in behaviour.

In two `run()` branches, one for client-certificate requests and one for request loading, the code takes `flutterWebViewClient.api` and stores it in a local named `pigeonRegistrar`. It then reads `pigeonRegistrar.registrar.instanceManager`, `pigeonRegistrar.registrar.binaryMessenger` and `pigeonRegistrar.registrar.codec()`. The name is wrong. The value is the API object, and the registrar is a property on it. So `pigeonRegistrar.registrar` reads like a registrar inside a registrar. I rename the local to `pigeonApi` so the name matches where the value comes from, `.api`. The instance-manager guard, the "missing-instance-error" message, the channel names and the `ImpellerOptOutHandler(1)` reply handler all stay as they are.

The personalization branch has a worse problem. It reads `handler.tracker.b`, casts it to `AnalyticsProviderHolder` and calls `get()`. Later it takes `handler.tracker` again and casts `tracker.c` to a mutable map of arm to choice. Neither `b` nor `c` says anything. From how they are used, `b` is the holder that supplies the analytics connector, and `c` is the record of choice IDs already logged per arm. The surrounding comment about logging each choice only once confirms this. The field on the handler is really a personalization object, not a general tracker. I use `personalization`, `analyticsConnector` and `loggedChoiceIds`.

I could leave the names alone and add comments, but that keeps `b` and `c` everywhere else they are used. A rename fixes the names at their source. Because `tracker`, `b` and `c` are members of the handler's classes and not locals, the rename has to happen where those classes are declared. Every other file that reads those members has to follow, and I still need to search the project for those uses. The `pigeonApi` rename is local to each branch, so nothing else depends on it.

Behaviour must not change, so I keep every cast exactly as it is. That covers `as AnalyticsProviderHolder`, the nullable `as AnalyticsProvider?` and the `as MutableMap<Any?, Any?>` cast. The null check on `analytics` stays, so a missing provider still drops the assignment without logging. The empty-`choiceId` check stays, and so does the lock that makes the check and the update atomic. The early return out of `run()` on a repeated choice also stays. I need to be careful that renaming the local `tracker` to `personalization` does not shadow or collide with any other name in that scope.

I also need to check whether anything reaches these members by name at runtime, such as reflection or keep rules. If something does, it has to be updated along with the rename. A plain source rename would probably be caught by the compiler, but lookups by string would not.

Tests should show that nothing changed. An untracked `FlutterWebViewClient` should still produce the missing-instance error and send no message, and a tracked one should still send on the same channel names. For personalization, a null analytics provider should log nothing, and an empty `choiceId` should log nothing. The same arm and choice repeated should log once, and a new choice for an arm should log again and update the map.